The screens still reach their view binding through the old `mBinding` name and call banner methods that the banner library no longer offers, so the app probably won't build. All screens should use the base activity's `binding` property and the current banner calls, and behave as before.

In ChooseActivity the shop list setup goes through `mBinding.rvShop`. It attaches a vertical, non-reversed LinearLayoutManager and a ChooseAdapter that starts empty, then wires ShopListObserver and ShopClickListener. The binding property on BaseBindingActivity is probably now called `binding`, so every subclass and every helper that reaches into an activity's binding has to switch names together. BannerLayoutRunnable, BannerListObserver and BannerIntervalObserver all read `activity.mBinding.banner`. I could keep an `mBinding` alias in the base class, but two names for one object only invite confusion, so I rename every use instead.

The banner helpers also need the library's current method names: `setDatas` replaces `setItems` and `setLoopTime` replaces `setInterval`. Their meaning should not change. Seconds still become milliseconds, an empty value still falls back to 5000, and `start()` still runs after every update. Other subclasses of BaseBindingActivity still need checking. A test should confirm that the shop list fills and rows respond to clicks, and that an interval of "10" gives a 10000 ms loop.